The component-stock list reads stock fields through single-letter names such as `c`, `b` and `a`. Nobody can tell from those which field holds the stock code. This has already made the adapter and holder hard to follow and easy to get wrong. The code should read through meaningful names like stock code, name and market, with no change in behaviour.

In this adapter, the concept-tag lookup and the per-row expand-model cache both use `data.c` as the stock code. That value is the key for `CFGUtils.getStockTag` and for `conceptModelMap`, so `conceptModelMap.get` and `put` rely on it too. The name says nothing. The holder passes the same `c` to `EQBasicStockInfo` in the code position, and it maps `b`, `d`, `h` and the rest to name, price and values the same way. `ComponentStockInfo` is gaining descriptive fields such as `stockCode`, `stockName`, `market` and `zdf`, so every reader has to switch over together. Otherwise the build probably breaks.

The switch here is purely a rename. The key stays the stock code, so cached expand state and tag lookup should behave exactly as before. I still need to check for any other users of the old names across the project, including serialization or JSON mapping on `ComponentStockInfo`. If parsing relies on the field names, a test should confirm that the code, name and market still come through populated.